The start command currently carries its own copy of the launch logic. It resolves the package's launch intent, builds that activity, sets it up and idles the main looper. The new dashboard and settings tests need to start the app the same way, and they also need the phone's settings in a known state first. As things stand, every test file would have to repeat the launch logic. The start command should launch the app exactly as those tests do, against the same device settings, so its printed header, page and percent match what the tests check.

Right now `AppStart.start` resolves the launch intent through the application context and its package manager. It loads the component's class as an `Activity` subclass, builds it with `Robolectric.buildActivity(...).setup()`, casts the result to `MainActivity`, and idles the main looper with `shadowOf(getMainLooper())`. The new test classes need the same sequence, plus device settings for Bluetooth, airplane mode, brightness and timeout. They also need to start later screens from whatever intent the app fired. So I'm pulling this into one shared helper, `Launch`. It has `device()` to write the settings, `mainScreen()` for the launcher activity, and `start(intent)` for any other screen. The controller goes in a static field so tests can pause and resume the activity.

`AppStart` then becomes two calls, `Launch.device()` followed by `Launch.mainScreen()`. The local `launcher` class variable disappears, so the printed name now comes from `activity.getClass().getSimpleName()`. For the launcher activity that gives the same name as before. The imports for Activity, Context, Intent, Robolectric, RuntimeEnvironment, shadowOf and getMainLooper are no longer needed here. Applying `device()` before launch changes one thing: the start command now runs against fixed Bluetooth, airplane mode, brightness and timeout values instead of Robolectric defaults, which matches what the tests see. The bitmap capture further down keeps working from the returned activity. One behaviour change to note is that a missing launcher class now raises an AssertionError from `start` rather than a checked exception.